The check box tree puts a check box on the root node whenever parent nodes get check boxes. For trees whose visible root is just a container, such as a server or top folder, checking it makes no sense, and the only way to hide its box today is to hide every parent's box. Users want the root's check box turned off on its own while other folders keep theirs, with current behaviour kept by default. Separately, when the selection changes, the newly selected rows are not always redrawn, so selection marks can look stale until something else repaints the tree.

Today the method that decides whether a path gets a check box returns false for a null path and otherwise returns checkBoxOnParentNodes or whether the model calls the last component a leaf. The root is treated like any other folder, so it has a box whenever parent boxes are on, and setting checkBoxOnParentNodes to false is too blunt because it also strips every other folder. I add a separate boolean, default true so existing trees look the same, with a setter that repaints, and I test for the root by a path count of 1 before the leaf check. That order also hides the box on a root that happens to be a leaf when the switch is off. The switch only matters when the root is visible; with the root hidden there is no row for it anyway.

Other parts of the class may assume the root can be checked. Click handling probably goes through the same visibility test, but I still need to confirm that. When checkBoxShouldCheckParents is on, checking children may add the root's path to checkedModel even though no box is drawn. That interaction needs a look, though I am not changing the propagation here.

For the stale selection I make the tree a TreeSelectionListener whose valueChanged calls repaint. Working out the exact row bounds of the old and new selection would be tighter, but a full repaint is simple, cheap for these trees, and matches what the existing setters do. The method does nothing unless the tree is registered on its own selection model, so I need to check that the constructor or the callers add it. Tests should pin down that the root has no box with the switch off, that other parents still follow checkBoxOnParentNodes, that the default is unchanged, that a null path still gives false, and that a selection change repaints the tree.